The divider drawing in DividerDrawLambda goes through two helper calls with unclear names, b_2.e and c.e, imported from camera and foundation packages that have nothing to do with drawing. The clip should be applied and then undone with plain DrawContext operations, so the code is readable and stops depending on those imports.

Right now the lambda stores drawContext.size and then calls b_2.e(drawContext), taking clipRect on its result to clip to the content bounds. After the edges are stroked it calls c.e(drawContext, size). Judging by the pairing and the comment about handing the size back, the first call probably saves the canvas and returns the transform, and the second probably restores the canvas and resets the size. What those two helpers actually do still needs a look before I rely on that reading. I'll write the steps out directly. First drawContext.canvas.save(), then drawContext.transform.clipRect with the same bounds and the same intersect op. After the strokes, drawContext.canvas.restore() and then assigning size back to drawContext.size. With that, both odd imports can go.

The order matters. The save has to come before the clip so the restore drops the clip. Every save needs exactly one restore, otherwise the canvas state leaks into whatever is drawn next. The stroke widths, the caps and the SolidColor built from palette.primaryColor stay as they are. A test should check that content drawn after the lambda is not clipped and that drawContext.size matches its value from before the call.